The inspection list crashes with a null pointer exception when a response arrives before the patrol engine version is known. It should still show the to-do count, treating an unknown version as an older engine and showing the total, just like the earlier check does.

When a response comes in, the inspection list sets todoNumText. It shows the untreated count when PatrolGlobals.engineVersion is V1_2 or later, and the total otherwise. The comment already says that, unlike the check just above, this branch calls getVersion() on engineVersion without first checking for null. So if the version has not been set yet, the screen throws. The check above already treats null as below V1_2, and this branch should behave the same way.

I'll put a null check ahead of the version comparison and let && short-circuit. A null version then drops to the else branch and shows response.getTotal(). The untreated count should only show when we know the engine is new enough. I'll also update the comment so it no longer describes the missing guard. A test should cover three cases with a null engineVersion, a pre-V1_2 version and a V1_2 version, checking in each that todoNumText gets the total, the total and the untreated number.